In the quick-sale screen, when automatic ticket printing is set up and the paired Bluetooth printer's adapter is off, the app asks the user to turn Bluetooth on. After the user accepts, the adapter comes on but the receipt never prints, so the customer leaves without a ticket. Once the user turns Bluetooth on, the sale's receipt should print on its own, without the user having to reprint it by hand.

In SuperSaleFastFragment, the handler for the user accepting the enable-Bluetooth prompt calls mBluetoothAdapter.enable() when the adapter is off. It then schedules a java.util.Timer task for 1000 ms later. That task only evaluates mBluetoothAdapter.isEnabled() and throws the result away, so nothing ever prints. It also runs on a Timer thread, which is the wrong place to start printing work that probably touches views or dialogs. I'll replace the Timer with a Handler on the main looper, posted with the same one-second delay. If the adapter is on by then, it calls printNote(). This keeps the existing grace period for the adapter to come up and moves the work onto the main thread, where Robolectric can drive it by idling the main looper. Swapping the imports is the only other edit in the fragment. If the adapter is still off after the second, nothing prints, which matches the old non-printing outcome. A longer wait or listening for the state broadcast is not something I'm adding here.

The test in PrintingTest should cover the whole path. It pairs a printer whose adapter starts off and turns on auto_printer and printer_check. It logs in with the cash desk open, opens the fast sale, finds product P0006, and completes the sale. Then it accepts the dialog, idles the main looper for a second, and expects the paired printer to receive the note number NV01-00000231.